The back-key handler in MainMenu is harder to read than it should be. It routes both outcomes through a temporary boolean that it assigns in an if/else and returns at the end. I want it written plainly, with early returns. Behaviour must not change: Back still sends the user to the home screen, and every other key still goes to the parent.

Right now onKeyDown checks whether event.getKeyCode() equals KEYCODE_BACK. If it does, it builds an intent for "android.intent.action.MAIN" with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, starts it, and sets a local flag to true. If it does not, the flag gets whatever super.onKeyDown(keyCode, event) returns. The method then returns that flag. The flag adds nothing beyond carrying one of two values to a single return. I'll return true directly inside the Back branch and return the super call directly at the end, and drop the else.

This is a pure restructure, so the test is simple. Pressing Back should still launch the home intent and report the key as consumed. Any other key should still get exactly the parent's result. The check still reads the key code from event rather than keyCode, and I leave that as it is. No callers need to change.